The todo screen's target list is fetched with a sort-order argument that the target DAO's `getAll` does not seem to accept, while every other screen calls it without one. The todo screen should load its targets through the same call the other screens use, so the project builds and the list appears.

Right now `TodoViewModel.getTargetList` switches to `Dispatchers.IO` and calls `targetDao().getAll(SortOrder.DEFAULT.getOrder())`. `LookListViewModel` calls `targetDao().getAll()` with no argument, and the other view models and adapters are being moved to the same `AppDatabase.getInstance().getDatabase().targetDao()` path. So the DAO's `getAll` probably takes no parameter, and this call site is the odd one out. I still need to confirm that against the DAO itself.

I could add a sort parameter to the DAO instead. But that would force changes on every other caller for the sake of one screen, so I'll call `getAll()` with no argument and drop the `SortOrder` import, which nothing else here uses. The catch is ordering: the todo list will now come back in whatever order the DAO query defines. I should check that this still suits the todo screen before relying on it. A test should pin down that `getTargetList` returns every stored target, both finished and unfinished, in the order the DAO query defines.